JSON serialization in the wear data-layer response path is named inconsistently, and the names are unclear. The response manager's payload parameter is called `dataToSend`. The extension that turns response models into JSON is called `toJson`, which reads like Moshi's own adapter method. Change status objects expose their change info through `current…ChangeInfo()` calls. The goal is clear, uniform naming across the project for building a JSON string and for the response body. The JSON sent to the watch must stay exactly the same, including a null body when there is nothing to send.

Right now `DefaultDataLayerSender` passes every payload to `responseManager.sendResponse` as `dataToSend`. Plain messages go through unchanged, including null. Sync info and other info objects are serialized with the `toJson(moshi)` extension from the response model package. Todo and event change statuses supply their payload through `currentTodoChangeInfo()` and `currentEventChangeInfo()`, and that result is then passed to `toJson(moshi)`. In every case the status code comes from the given `statusCode` or from `status.statusCode`.

The problem is naming, not behaviour. `toJson` clashes in meaning with Moshi's `JsonAdapter.toJson`. `dataToSend` says nothing about where the value ends up in the response. Elsewhere in the project the same idea is being renamed to `toJsonString`, for example `ScheduleLink.toJsonString(links)` in `EventDetail`. So I am moving this file to the new names: the `toJsonString` extension and the `body` argument. I am also updating the comments that still mention `dataToSend` and `currentTodoChangeInfo()`.

For the change statuses, the change info now comes from the `todoChangeInfo` and `eventChangeInfo` properties instead of the functions. I serialize those through `moshi.adapter(ChangeInfo.TodoChangeInfo::class.java)` and `moshi.adapter(ChangeInfo.EventChangeInfo::class.java)` directly, not through the shared extension. Using the concrete subtype adapter makes it explicit which shape is written. I still need to check whether `toJsonString` resolves against the base `ChangeInfo` type and would pick a different adapter. The `?.let` keeps the old null handling: a null property still gives a null body. I also need to confirm the properties are computed the same way the old functions were, so the payload stays the same.

Other code has to follow. The `ResponseManager.sendResponse` signature must rename its parameter to `body`. The old `toJson` extension has to become `toJsonString`, and every other caller needs updating. The `ChangeStatus` types must expose the new properties. Tests should check that each sender method produces the same JSON string as before for a populated payload. They should check that a null message, sync info, info or change info gives a null `body`. They should also check that the code still comes from `statusCode` or `status.statusCode`, with the same `ResponseMedia` per method.